The model classes that start network requests assign the subscription result to a local variable and return it on a separate line, with the comment about disposing stuck next to that return. I'd like each request method to return its subscription directly and keep that comment where the request is made. Nothing should change at runtime.

Today getPractice in PracticeModel builds the getPractice request, subscribes on a new thread, observes on the main thread, and stores the returned Disposable in a local named disposable. The comment saying to keep and dispose the handle sits just above the trailing return. The same pattern repeats across the Expressions, KnowLedge, Level, Point, OfficialAccount and Home models. LevelModel names its local subscribe, which reads like the method and is confusing. The local adds nothing, so I return the chain directly and move the dispose comment up to sit with the return. This keeps the threading comment and the dispose comment together above the call.

This is purely a restructuring. The same Disposable reaches the caller, and PracticeSuccess and PracticeError still run on the main thread. The method signatures stay the same, so presenters that store and dispose the handle need no changes. The other models probably deserve a quick look for the same shape. There is no new behavior to test. Existing tests should still show that disposing the returned handle keeps the callbacks from firing.